The album item view has parameter and local names that don't say what they hold. The thumbnail edge length passed into loadThumbnail and bindAlbum is called auto_size, and the lowercased path in isSmallImage is called dest, as if it were a destination. Both make the code harder to read than it should be. Rename them to names that describe the values, with no change in behaviour, in line with the same readability cleanup in the photo loader and selector code.

AlbumItem takes an int called auto_size in bindAlbum. bindAlbum passes it straight to loadThumbnail, which uses it as both width and height in FrescoHelper.buildController whenever isSmallImage decides the cover is small. Nothing about the value is automatic. It is simply the square size of the thumbnail, so I'll call it size in both methods. In isSmallImage the lowercased copy of the path is named dest, which suggests an output target. It only exists for the two case-insensitive endsWith checks, so lowerPath fits better. I'm considering no other way of doing this, such as merging the methods or changing the signatures, because the aim is readability only. Parameter names are not part of a Java method's call signature, so callers of bindAlbum and loadThumbnail need no edits.

The edge cases concern behaviour I must not touch. The condition keeps options==null || (width and height within maxImageSize), and && binds tighter than ||, so I must keep the expression exactly as written. The original path, not the lowercased one, still goes to ImageDecoder.decodeBounds. Every use of dest and auto_size has to be replaced, including both endsWith calls and both width and height arguments, or the code won't compile. A test doesn't need new cases. The existing album list should render thumbnails exactly as before, including the fallback branch that hides thumbView for large images.